The two-thumb seek bar used for age, distance and price ranges exposes a change listener whose interface and callback method have unclear single-letter names, `b` and `a`. Every screen that reacts to the bar has to implement and call these names. That makes the filter dialogs and price settings hard to read and easy to misuse. The listener should have descriptive names that say what it reports, and every implementer and direct caller should use them. The match filter dialog should also stop creating the account-freeze presenter. A filter dialog has no use for that presenter, and it makes the dialog's dependencies misleading.

Right now the match filter dialog registers a `BidirectionalSeekBar.b` on `filterSeekBar`. Its `a(startVal, stopVal)` callback stores `leftAge` and `rightAge` and updates `tvFilterOne`. The delayed restore logic also calls `seekBar.seekBarChangeListener.a(...)` directly. It does this once with the saved values when `leftDif > 0 || rightDif < max - min`, and again with `(min, max)` when `delay == 0`. Reading `a(int, int)` says nothing about progress, so I'm renaming the interface to `OnSeekBarChangeListener` and the method to `onProgressChanged`. That follows the platform's seek bar convention, so anyone who knows Android will read it correctly.

The interface is shared, so the rename can't stop at this file. Every anonymous implementation and every direct `seekBarChangeListener` call has to move with it. That covers the nearby filter, distance dialog, chat info pricing and chat manage screens. A leftover old name simply won't compile, which is a useful check. The bar class itself also needs its interface declaration updated, and it still needs a look for any internal call sites.

In this dialog, `newPresenter` currently builds an `AccountFreezePresenter`. A match filter has nothing to do with account freezing. I'm replacing it with a neutral `PlaceholderPresenter` built from the same `(mActivity, this)` arguments. I'm not wiring in a new contract. The class still implements `AccountFreezeContract`, so the placeholder has to accept that view type, and I should confirm its constructor matches.

The behaviour has to stay exactly the same. A test should check that dragging or restoring reports the stored ages through `onProgressChanged`. It should also check that the direct call fires only under the same `leftDif`/`rightDif` condition, and that a zero delay still ends with the full `min` to `max` range shown in `tvFilterOne`.